The tests for the main screen (the class extending `Aparelho`) read unevenly. Some setup helpers are called through the base-class name while other inherited helpers are called bare. There are stray blank lines at the top of the file and inside the class. One assertion in the blocked-connection test passes the rendered screen text as its failure message, so a failure prints that text twice. I want the file tidied so it reads consistently and failures stay clear. What each test checks must not change, and every test should pass exactly as before.

The test class extends `Aparelho`, and most of its helpers are already called unqualified: `esperar`, `dialogo`, `tela`, `tocar`. The setup helpers `iniciar`, `apagarDados`, `definirId` and `criarBanco` are written as `Aparelho.iniciar()` and so on. Because the class inherits from `Aparelho`, the prefix adds nothing. It only makes a reader wonder whether those calls go somewhere different from the bare ones next to them. The calls look static, and an inherited static method resolves the same way unqualified. So removing the prefix keeps the same targets and makes the style uniform.

Before I rely on that, I should check that this test class declares no method with any of those four names. A local method would shadow the inherited one and quietly change which code runs. I don't expect one, but it is worth a quick look. I'm not touching how `Aparelho` declares these helpers. Turning them into instance methods or moving them elsewhere is a bigger change than this cleanup needs.

The more substantive issue is in the test that loops over the two blocked-connection IDs. It calls `assertEquals` with three arguments: `tela(principal)`, then the expected string, then `tela(principal)` again. With three arguments, JUnit treats the first as the failure message. The comparison is still expected against actual, so the test is correct. On failure, though, the screen dump is printed as the message and then again as the actual value, which is noisy. It also looks at a glance like the arguments are swapped. Dropping the leading argument leaves a plain two-argument assertion with the expected string first and the actual screen text second. That matches how the unreachable-server test further down writes the same kind of check.

I considered keeping a message and making it useful, for example by naming the ID from `caso[0]`. Since the loop covers two cases, that would help tell them apart. But the expected string already contains the case-specific resource text, so a failure shows which message was wrong. I'll keep it minimal and consistent with the rest of the file.

The blank lines removed are the run of empty lines between the package declaration and the imports, and the doubled blank line before the first `@Test`. They are purely cosmetic. No other file needs to change, because nothing about `Aparelho` or the activity under test is affected.

For verification, I don't need a new test. The existing suite should pass unchanged, because every assertion still compares the same expected values with the same actual values. For the edited assertion, I want to be sure the expected text is still built with `principal.getString(...)` from the identifier looked up by `getIdentifier(caso[1], "string", ...)`, followed by "  <Sair>\n". It should be checked against `tela(principal)` for both IDs in the loop, and `tocar(principal, "Sair")` should still end with the activity finishing. If a test that passed before starts failing, that points to a shadowing problem with one of the now-unqualified helpers.